Callers and tests start the YangSheng detail page with bare numbers for its "extra_from" value: 1 for a push and 2 for settings. The same goes for other magic codes, such as the freight result code in the goods test. The meaning is easy to misread, and the numbers could drift out of sync with the activity. Each source should be referred to by a named value, so callers, receivers and tests all stay tied to one definition.

Right now JPushReceiver puts 1 into "extra_from" and YangShengPushActivity puts 2. The tests then assert those same literals, and the detail activity test builds its intent with 2 as well. Nothing ties these numbers to what YangShengDetailWebActivity actually checks, so changing them in one place could quietly break the back-navigation behaviour. I'll give the activity public FROM_PUSH and FROM_SETTING values plus an EXTRA_FROM key, and have the senders use them. The values have to stay the same as today's literals, because launches that are already routed depend on them.

The tests should reference the named values rather than numbers. Some tests still read with the "extra_from" string, which is fine as long as the key stays the same. In the detail test, the settings-origin intent should keep proving that back returns to the list page before the activity finishes. BizAddGoodsActivityTest gets the same treatment: it uses BizGoodsFreightActivity.RES_CODE_FIXED_FREIGHT instead of 10, and that constant's value probably needs a look.